The generated factory for HomeCareTakeoverLaunchHandler is typed against interfaces with unclear names (e_2, i_2, j_2 from package fv, and a from package tw) instead of Dagger's own factory and provider types. Code that builds or wires this factory therefore cannot pass ordinary javax.inject or Dagger providers without going through these unclear types, and readers cannot tell what contract the factory follows. The factory should present the standard Dagger factory and provider API, with both create overloads still available and its construction behaviour unchanged, so that it matches the other factories in the module.

Today HomeCareTakeoverLaunchHandler_Factory implements e_2<HomeCareTakeoverLaunchHandler>. It stores three i_2 fields for EventStorage, Authenticator and ExplorePageStorage. It has two static create overloads. One takes three tw.a providers and wraps each with j_2.a. The other takes i_2 providers and passes them straight through. Judging by shape, e_2 is the factory contract, i_2 is the internal provider, j_2.a is the adapter, and a is the plain injection provider. The names say none of that, and they tie the class to types that the rest of the project is moving away from. ExplorePresenter_Factory and ForcedLoginRepository_Factory are switching to dagger.internal types in the same way.

I am mapping each one onto its Dagger counterpart. The class will implement dagger.internal.Factory. The fields and the constructor will take dagger.internal.Provider. The wrapping overload will accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider. This keeps the existing two-overload structure rather than collapsing to one. Some callers probably still hold plain javax providers and need the adapting path. Others already hold Dagger's internal provider and should not be wrapped again. HomeCareEverywhereLaunchHandler_Factory uses javax.inject.Provider directly with a single create. I am not copying that for this class, because dropping an overload could break call sites that I still need to check.

One detail needs care. Importing dagger.internal.Provider means the javax type has to be written fully qualified in the wrapping overload, or the two names clash. The two create overloads differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in the Dagger version in use but still need to confirm, then a call with Dagger providers resolves to the more specific overload and is not wrapped twice. The fields, the constructor assignments and the pass-through overload keep their shape. Only the types change, so get() should keep querying all three providers on every call, as the class comment says. The stale fv and tw imports go away. Any other factory or component still calling these create methods with the old types has to move as well. That is probably the wider set of files changing with this one.

A test should build the factory through each create overload, using stub providers that count calls. Two get() calls should return distinct handlers. Each call should ask all three providers once. The javax overload should behave the same as the Dagger overload. A compile-level check that a Dagger provider argument selects the non-wrapping overload would also be worth having.